Several event screens crash or misbehave when the network is slow, down, or the data is incomplete. On an event's detail page, tapping contact, map or join before the details arrive crashes, and sharing an event with no top images crashes. The participants list leaves its waiting dialog up after an error, and a reused grid cell keeps the previous avatar. On "my events", the event list and the delivery page, a failed refresh leaves the pull stuck and a failed load-more skips a page. Leaving "my events" early, or rotating the ticket page, also misbehaves. All of these should be fixed and covered by tests.

In ActiveDetailActivity, most actions read activeModel, which stays null until the details request answers. The join branch passes it straight to ActivePayActivity.lunch once the login flag is set. The organizer-contact branch calls activeModel.getOrganizers().getContact(), and the map branch reads the title, coordinates and address. All of these fail or misbehave if the user taps before the answer comes, or closes the waiting dialog with back and keeps tapping. Sharing already checks for a null activeModel, but it takes activeModel.getTop_image().get(0), which throws when an event has no top images.

The smallest fix is to guard each branch. Join still sends a logged-out user to login, but it only opens payment when activeModel is present. Contact does nothing when the model or its organizers are missing. Map does nothing before the details arrive; the button is visible by then, and showDetails decides its visibility afterwards. For sharing I use topImgs, falling back to the app icon (R.mipmap.ic_launcher) when it is empty, so an event without pictures can still be shared. I could disable the buttons until the load finishes, but that spreads state across showDetails and the layout. Early returns keep each action self-contained.

The other failures live in other classes, and the exact causes there still need a look. A participants error that leaves the dialog showing probably means the error callback never dismisses it. A recycled avatar that survives probably means the adapter sets an image only when head_image is non-null and never resets it to R.mipmap.defaultimage. A pull that stays stretched after an error suggests the error path never ends the refresh. A skipped page suggests the page counter moves forward before the request succeeds. A crash on leaving early, and polling after a rotation, point to callbacks and a repeating timer that outlive the destroyed activity.

For the tests I first pull the "精选 → 活动 tab" navigation out of openEvent into homeEvents, so that a test can hold the list itself. To keep answers back while a test taps around, I hold the server's store lock; the test backend answers no API request while the lock is held. A waitForAnswers helper runs the main looper until no OkHttp request thread remains, so late answers really arrive on a screen that is already gone. A waitForNewToast helper waits for the error toast that marks a failed request.

The tests need to pin down each behaviour. On the detail page, the tests tap contact, map and join with no details, and no activity may start. After the details load, sharing with empty top images reaches the share step, which in the test environment ends in the "no platform installed" toast. On the participants list, a NetworkException toast appears and the dialog is no longer showing. After a successful load, asking the adapter for 杜松子's row with the first row's view must reset its drawable to the default image. For refresh errors, the list's translationY must return to 0. For load-more errors, a failed drag followed by a successful one must reach the full count, 12 or 13, with no page missing.

The remaining cases need care. In the ticket test, the page's TextView from before the rotation must still read "2" after the order's number drops to 1 and five seconds of polling have run, while the new page shows "1". The myEvents and events tests copy orders and events through Gson so that they get more than a page of rows. The leaving-early test builds the list activity, backs out, and destroys it while the answers are held, then lets them arrive; it passes if nothing crashes.